The info command for top wrappers still relies on the old name helper, the old wrapper registry and the old field names. The other commands (trigger, condition, expire, reload) now all go through the shared reward-rule registry, name validation and date utilities. As a result, info is out of step with them and may not build, or may show data from a different place than the one the other commands edit. Info should read the same rule data the other commands write, and its output should not change: expiration, active state, trigger type and conditions.

Right now the info command resolves its single argument with TopNameUtil.resolveName and looks the result up in TopWrapper.WRAPPERS. It then reads the wrapper's expiration and trigger fields, walks getConditions() keyed by TopWrapper.ConditionType, and formats dates with DateUtil.DISPLAY_FORMAT. The trigger, condition and expire commands all address a wrapper through TopsCommand.validateName and RewardRule.rules and save with RewardRule.saveAsync. So info is the odd one out. It reads through a separate path while the edits go through RewardRule.

The fix is to point info at the same sources. The name comes from TopsCommand.validateName with the same true flag. The lookup becomes RewardRule.rules.getOrDefault, and the fields become expiresAt and event. The condition map key becomes RewardRule.Check, and the timestamp is formatted with DateUtils.format and DateUtils.DATE_TIME. I'm not keeping a bridge that maps the old wrapper type onto the new one. The rule object already carries everything info prints, and a second view would only let the two drift apart again. The reload command still uses TopWrapper.instances for the top data itself, so TopWrapper is not gone. It is just no longer where the wrapper configuration lives, and info needs the configuration.

The behaviour should stay the same. An unknown name still throws "Wrapper with name \"%s\" not exist" with the validated name, not the typed one. For expiresAt, -1 prints "Never", 0 prints "Expired", and any other value is shown as a date. The active label still comes from isActive(), separately from the expiration text. For event, CATCH and BEAT get their labels, and anything else, null included, prints "<null>". With no conditions, only the "Conditions:" header appears. I should check that RewardRule.getConditions() returns a map keyed by Check with List<String> values, so the entry loop still typechecks. I should also check that isActive() exists on RewardRule with the same meaning; the reload command's filter suggests it does.

Beyond this file, I need to confirm that DateUtils.DATE_TIME really is a date-and-time pattern suited to display. The expire command parses with DateUtils.DATE, so the two patterns differ on purpose. Any other references to TopNameUtil, TopWrapper.WRAPPERS or DateUtil probably need the same treatment, or the old helpers can be removed once nothing uses them.

A test should build a rule for each expiration state (-1, 0 and a concrete timestamp), each event value including null, and both empty and populated conditions. It should then check the text of the info output. It should also check that an unknown name throws with the validated name in the message. Most importantly, it should show that a change made through the trigger or condition command is visible in a following info call, since that shared state is the point of the change.